The promo link in the tips dialog is wrong whenever the game's download URL carries its own query string or special characters. The embedded address breaks the outer link's query, so the landing page gets a truncated download link and a mangled source parameter. The full download URL must come through intact.

In the listener that receives a GameInfoBean, the code builds the ad link by plain string concatenation. It puts bean.app_download_url straight after "url=" and then appends "&source=sdk". A download URL such as the LDQ one carries "?", "&" and "=". Once it is placed raw inside another URL's query, its own parameters split off into separate top-level parameters of the outer link. The receiving page then sees a cut-down url value and can't reliably tell which source belongs to it. The fix is to percent-encode the inner URL with URLEncoder.encode using UTF-8, and to leave bean.id and the fixed parts of the link as they are.

Encoding the whole value is simpler and more robust than escaping only "&" by hand. The UnsupportedEncodingException that encode can throw already falls inside the surrounding try. A null app_download_url probably needs a look: encode would throw there, where before the link simply got the text "null". A test should check that a download URL containing its own query parameters comes out whole when the url parameter of the generated link is decoded, and that source=sdk is still a separate parameter.